The cookbook chooser's view model no longer matches the user-data storage API, which now exposes whether the promotion is activated as a function rather than a property. The code should read that state through the current API so the tab builds again.

Right now `fragmentType` reads `userDataStorage.isPromotionActivated` as a property. It returns `COOKBOOK_LOCKED` until the promotion is activated and `COOKBOOK_LIST` after that. The storage API is being reshaped across the chooser screens. The subscription plan becomes a property, `skipPromotion` becomes a settable property, and cookbook promotion is checked through `checkCookbookPromotionEnabled()`. Promotion activation, by contrast, is now a call. So the property read probably no longer compiles against the storage interface, and the fix is to call `isPromotionActivated()`.

I keep the getter as it is, recomputed on every access, as its doc comment says. That way the fragment type still changes as soon as activation flips, and caching it in a field would break that. The negation and both branches stay the same. A test should fake the storage returning false and then true, and assert that `fragmentType` goes from `COOKBOOK_LOCKED` to `COOKBOOK_LIST` on the same view model instance. Any other callers of the old property, and any test fakes of the storage, probably need the same update.